The questionnaire opened from the home tab's banner misbehaves on two counts. The age, height and weight pages can come up set up for the wrong page or left blank, because the pager builds each one before it is shown, often before sex has been answered. And when the lifestyle questions are the last pages, answering the final one never posts the result, so the user never sees the recommended packages. Each page should be set up for itself when the user reaches it, and a questionnaire ending on the lifestyle block should submit and finish like any other.

One fragment class serves the age, height and weight pages. Its onCreateView works out which one it is by reading QuestionActivity.getCurrentPage() and checking for 1, 2 or 3. It then configures the seek bar and images and reads "sex" from answerMap with equals and no containsKey check. Anything else falls to a branch that hides ageLayout. The view pager builds the next page ahead of time, so the instance meant for page 1 is created while page 0 is still current. It lands in the hiding branch, and since sex has not been chosen yet, any read of "sex" at that point would throw.

The fix is to move the setup until the page is actually shown. I'll pull the body into a private method. onCreateView calls it only when getUserVisibleHint() is true, and an override of setUserVisibleHint calls it when the page turns visible and getView() is non-null. Those two paths cover both orders: the hint arriving before the view exists, and the hint arriving after the view has been created. I could store the page number in the fragment's arguments at creation instead. But that would not help with sex, which is only known once page 0 is answered, so deferring is the better choice. Setup can run again when the user goes back to a page. Each page restores its value from the seek bar text as an offset from the minimum, so running it twice should be harmless. I'll update the class comment so it says sex must be present when the page is shown, not when it is created.

The second problem is in addHealthQuestions. It appends lifestyle pages 4, 5, 6 or 7, 8 and 9 with no groupId on any of them. ExtraQuestionFragment never submits anything, even when it is the last page. When one of questions 6, 21, 28 or 15 inserts the block at the end of the list, nothing ever posts the answers. I'll pass the current group's id, initialGroupId, into addHealthQuestions and set it on question 9's bean only. The other four pages stay without groupId, groupSize or isFirst, and the doc comment will say so.

ExtraQuestionFragment has to change with this. Both the next button and the yes/no handlers now advance by setting the page number directly. They should go through a shared step that submits the group when this is the last page, the way the group pages do, and its class comment needs to change to match. I still need to check that this step does nothing when question 9 is followed by more pages.

The test should run the whole flow under Robolectric: launch from the banner, choose a sex, set age, height and weight through the seek bar, answer every later page, and stop once the result dialog appears. It should pin down that each age/weight page is set up for its own number when reached. It should also cover an answer set where the lifestyle block comes last and check that the result is still posted and the packages are shown.